The PK live room never joins its RTC channel. When a viewer opens a PK room, the activity hands its presenter no RTC service, so joining and leaving the channel only flip local state. The stage then has no video to render for the room's channel. Opening a PK room should join that room's channel through the room's RTC service, and leaving should leave it. The existing engine test only proves the Agora wrapper works when the service is called by hand. It should also cover a real PK room entering its channel end to end, so this gap cannot come back unnoticed.

Today `PkLiveRoomActivity` builds its `AgoraPresenter` with `null` as the RTC service. `joinAgoraChannel` sets `rtcJoined`, calls `roomPresenter.setJoinedChannel(true)` and refreshes the stage view, but nothing ever asks an engine to join. `leaveAgoraChannel` is just as empty. The test `theServiceJoinsThroughTheAgoraWrapperOrTheMidEngine` hides this, because it drives `joinThroughService` directly for the Agora and mid-Tencent kinds. Nothing checks that a room actually reaches an engine.

In the activity, I'll pass `RtcService.getInstance(this, "pk_live")` to the presenter. On join, using the current room's `access_token` and `channel_id`, I'll call `joinChannelEx` as `ClientRole.AUDIENCE` under the "pk_live" key. On leave, I'll call `leaveChannelEx` with the channel id. Both go through `getRtcService()?`, so a missing service is skipped rather than crashing, but only join goes through `currentRoom?.let`; on leave a missing room passes a null channel id. I'm not wiring the engine by hand inside the activity, because the presenter already carries a service slot that was simply left empty.

For the test, I'll split the old combined test. The mid-engine half keeps its own test that checks for the "new engine" log. The Agora half becomes an end-to-end run: a stub backend serves room r9 with `channel_id` "c9", and a member is saved. `RoomLauncher.launchRoom` starts the room from `MainActivity`, and the started intent is built into `PkLiveRoomActivity`. The test then waits until the "pk_live" service has a texture view for channel "c9" and checks that `AgoraRtcEngineWrapper` logged something. This fixes in place that the channel comes from the fetched room, not from the intent. The server must be stopped at the end. I should also check that `waitFor` gives the room fetch and join enough time to finish.